The workflow and MSI history tabs each define their own identical "Refresh" and "Full Refresh (debug mode)" buttons, with the same self-alias workaround copied into each. Both tabs should get these two buttons from one shared place, so their look and behaviour cannot drift apart.

Right now WorkflowTaskHistoryTab and MsiTaskHistoryTab each build the two refresh buttons by hand. Both set minWidth to BUTTON_WIDTH, and both wire onMouseClicked to refreshHistoryTrees or clearCachesThenRefreshHistoryTrees through a private historyTab alias. The alias is needed because inside the anonymous Button subclasses, `this` is the button and not the tab. Both methods already live on AbstractTaskHistoryTab, so the natural home for these buttons is a method on that trait that returns the pair. Each tab's buttons then starts from it: the MSI tab uses it alone, and the workflow tab appends its spacer and Clone and other buttons after it.

The alias still has to exist. I make it a local val inside the trait method, which keeps the comment about it. A def, not a val, means a call builds fresh Button instances, which matters because JavaFX nodes cannot sit in two parents. The trait needs the Button import, and the MSI file no longer needs it. The workflow file probably still uses Button for Clone. A check should confirm that both tabs still show the two refresh buttons first, in the same order, and that each one calls the right refresh method.